Opening a work order whose service type is rental support, PontoUltra support or other-technology support does not take the technician to any closing screen. Those three support closings need to open their own screens from the order detail, the way other types do.

DetailOSActivity picks the closing screen from a static map, TELAS, keyed by the service-type name, but the static block that should fill it is empty. So "SUPORTE LOCACAO", "SUPORTE PONTO ULTRA" and "SUPORTE OUTROS" find nothing, and they behave like "UPGRADE/DOWNGRADE", which the test already expects to open no screen. The fix is to register FechSupLocaActivity, FechSupPontoUltraActivity and FechSupOutrosActivity under those exact keys. A string-keyed map is the pattern the class already uses, so I keep it rather than adding a switch. The keys must match the service-type text exactly, spaces and capitals included.

The support screens also rely on shared helpers for material selection, MAC lookup, signature capture and fetching the customer's equipment, so those helpers need overloads for each new screen. In DetailOSActivityTest I keep the "UPGRADE/DOWNGRADE" check with null and add one abrir call per support type. Each call should assert that the expected activity class is the one started.